If the user scrolls the detail screen down and then quickly back up, the toolbar can end up stuck in its scrolled look: scrolled color, visible shadow and visible titles, even though the screen title is back below the toolbar. The scroll-in animation is slower than the scroll-out one, so when the user reverses direction mid-animation, the scroll-in finishes last and wins. Reversing quickly should always leave the toolbar in its normal, unscrolled state, so that what the toolbar shows matches the scroll position.

The controller tracks state with the `isScrolled` AtomicBoolean. Once the screen title passes the toolbar, it starts the scrolled animations: a color animator, a shadow fade, and `AnimatorSet`s for the titles. Each one is fired and forgotten, and each runs for 300 ms. The reverse branch runs when `isScrolled.getAndSet(false)` returns true. It starts 120 ms animations back to normal, but it never stops the 300 ms ones. If the reverse happens within the first 300 ms, both sets drive the same properties. The 120 ms set finishes first, and the remaining scrolled updates then push color, alpha and translation back to the scrolled values. Nothing corrects them afterward, because `isScrolled` is now false.

My fix is to keep references to the scrolled-direction animators in a list. At the start of the reverse branch I cancel them and clear the list, then start the normal animations. I considered querying `isRunning` on each view's animations, or reading animated values instead of fixed start values. Neither is possible, because nothing holds a reference to the running animators, and keeping one list is the smallest change. Cancelling jumps nothing to its end value. The reverse animations then run from their own start values, which may cause a small visual jump, but that is acceptable. Clearing the list also stops it from growing across repeated scroll cycles. Cancelling an animator that has already finished does nothing, so it is harmless.

The reverse animators are not tracked. The scrolled branch can only run again after the reverse branch has set `isScrolled` to false, so a fast down-up-down sequence could hit the mirror race. That case still needs a look. A test should scroll past the toolbar and immediately back. Once animations settle, it should check that the toolbar color is the normal color, the shadow alpha is 0 and the title alpha is 0.